In the register screen, the password check in providePassword works, but its local variable names are swapped: the first entry is called the confirmation and the second the real password. A comment is needed just to explain this. The names should say what they hold, with the same behaviour.

Right now providePassword reads mEditPassword into passwordConfirm and mEditPasswordConfirm into passwordReal. It compares them and, on mismatch, shows the "两次密码输入的不一致" toast and hands the presenter "-1". The logic is correct. The names are backwards, though, and the comment exists only to warn readers about that. This is the same kind of misleading naming being cleaned up elsewhere, like cityList holding scales or cityId carrying a min price.

I'll rename the locals to password and passwordConfirm to match their fields, and drop the comment. I'll keep the comparison as passwordConfirm.equals(password). Equality is symmetric, so the order doesn't matter. The mismatch branch stays as it is. A test should pin down that matching entries pass the password through, and that differing entries trigger the toast and return "-1". I'll also check whether anything after the comparison still refers to passwordReal and needs the new name.